The plaza post detail page has no way for a user to delete their own post. The header shows only the post's title: there is no Back control and no menu. An author who regrets a post cannot remove it from the page or from the feed. The page should show Back and, for the post's author only, a More menu with Delete. Delete should ask for confirmation first. Once confirmed, the page should close and the plaza feed should no longer list the post. Other users must not see the option.

The detail page reuses the chat layout. It hides the emoji button, the new-messages badge and the emoji panel, and the chat title shows the post's display name or the error text. `onMoreClicked`, which `IllustPageLoader` kind 1 calls, currently loads the next page of comments. The class comment says more comments load at the end of the list, so that route probably already covers paging. The More hook can then change meaning without losing anything, though I should check that the end-of-list loading really calls `loadMoreComments` on its own. The header itself has no Back or More control, so an author has nothing to tap to delete.

The header lives in the shared chat layout, so I won't edit that layout and risk changing the chat screen. I'll rebuild it in code. I take `title` out of its parent and put a horizontal `LinearLayout` in its slot at index 0, centred vertically. Into it go a Back `ImageView`, the title with weight 1 so it fills the middle, and a More `ImageView`. Both buttons route through `IllustPageLoader` with kinds 0 and 1, the existing click dispatcher, so I don't need a second click path. I keep a `lateinit` reference to the More button because the popup needs an anchor, and the state collector needs to toggle its visibility. It is assigned in view setup before the collector runs, and the only path to `onMoreClicked` is a tap, so the reference is always set when it is read.

In the collector, More is visible only when `state.post?.authorId` equals `SessionHolder.currentUserId()`. While the post is still loading, the left side is null, so the button stays hidden unless the session id is also null. I need to check what `currentUserId` returns when signed out. Tapping More opens a `PopupMenu` with a single Delete item, reusing the `chat_delete` string. Choosing it builds a `DialogConfig` confirmation with the new `plaza_delete_confirm` message. The dialog has a cancel item backed by `ToolsListener(22)` and a Delete item backed by `GoogleTranslator(this)`, which is meant to carry out the deletion. The class name is unclear for that role, so I need to confirm it really calls the view model's delete. Putting a confirmation between the menu and the network call matters because deletion can't be undone.

When the state reports `deleted`, the page calls `requireActivity().finish()`. Collection can emit that state more than once before the activity goes away. Calling `finish` again on a finishing activity should be harmless, but I'll keep that in mind. The view model probably needs an `authorId` on the post and a `deleted` flag in its state. Plaza items likely need `authorId` too, and the feed has to drop the post. These live elsewhere and still need a look. New strings `plaza_delete_confirm` and `plaza_delete_cancel` have to be added.

The test should open the plaza feed, find the post whose author is the signed-in user, and open its detail. It should tap the header child at index 2, the title's sibling. That index relies on the order Back, title, More, so the test pins down the header order too. Then it takes the latest popup, fires its first item, and presses "Delete" in the latest dialog. Finally it waits for the activity to be finishing and the feed adapter to drop from 3 items to 2.

A second useful check would be that More stays hidden for someone else's post. I'll add it if the fixtures make that cheap.